The permission helper's fields have vague names: a request's `listener` and a fragment's `request` say little about what they hold, and they are easy to mix up at call sites. The group-buy phone-call permission flow should use clearer names without changing its behaviour.

Today the group-buy pay choice callback builds a `PermissionRequest` with request code 3000 and the CALL_PHONE permission. It stores a `GroupBuyPhonePermissionCallback` in `request.listener` and passes the request to a new `PermissionFragment` through `fragment.request`. The fragment is then placed in `view_content`, or in the root layout when that container is absent. The permission classes now name these fields `resultListener` and `permissionRequest`. So this call site has to follow, or it no longer compiles. I could keep the old fields as deprecated aliases. I won't: the fragment would read only one of the two, and a caller setting the other would silently get no result.

Only the two assignments change here. The request code, the permission array, the callback class and the container fallback stay as they are. The other callers need the same update, including the order-detail dialog callback and the call permission listener, while the new same-city detail call handler already uses the new names, and the remaining users probably still need a look. A test should check that granting CALL_PHONE from this flow still reaches `GroupBuyPhonePermissionCallback`. It should also check that the fragment actually receives the request, both with and without `view_content`.